The photo screen carries redundant casts when it reads stored images: each of the four photo slots casts the result of `cursor.getBlob(...)` to `byte[]`, which it already is. The same kind of needless casts and `toString()` calls on values that are already Strings appear in several other classes. They add noise and draw lint warnings without doing anything. The wanted outcome is cleaner code that behaves exactly the same: thumbnails load, filled slots stay locked, and nothing else changes.

In this activity, once the cursor has a row, each photo column (0, 2, 4 and 6) gets the same treatment. If the column is not null, the code reads the blob, decodes it with `BitmapFactory.decodeByteArray`, and puts a thumbnail into the matching ImageView. Every read is written as `(byte[]) cursor.getBlob(n)`. `Cursor.getBlob` is declared to return `byte[]`, so the cast only restates the type. The compiler flags it as redundant, and a reader may stop to wonder whether some other type could come back.

The fix is to drop the cast and assign `cursor.getBlob(n)` straight to the local array. I am deliberately not folding the four near-identical blocks into a helper, even though the repetition invites it. The blocks differ in which later slots they disable and in how they handle listeners, and this is meant to be a warning cleanup with no change in behaviour. Null handling stays as it is, because each read is still guarded by `cursor.isNull(n)`.

The same cleanup runs across the project. The sibling photo activity has the same blob casts. Elsewhere there are `toString()` calls on values already typed as String, casts on list `get` calls that look already typed (I will confirm the generics before removing them), a cast on `envelope.getResponse()` into an Object, and `Integer.valueOf(2)` passed where a plain int will do. None of these should change runtime results. A test has little to pin here beyond the build compiling cleanly and a stored row still showing its thumbnails, with the filled slots left unable to retake their photos.